The view-profile screen's model is missing several entry points that other parts of the app already rely on, so those paths can't build or run. Ignoring a profile has no reply handling, so the profile is never marked ignored. The next and previous flags aren't worked out from the list the profile came from. The reply to the call-intermediate request is not handled, and saving a member note has no hook. Java callers can't reach the dialog and discover-strip handlers or the sent-request value. All of these should work, so blocking, ignoring, calling, notes and navigation behave correctly.

The model keeps its dialog and navigation helpers as companion functions, like openDiscoverList, or as instance members. Java listeners and binding callbacks elsewhere refer to handlers that do not exist yet. These are the OK action of the "update web view" dialog, the "see all" of the discover strip, and the hook that runs when the block or ignore confirmation appears. Java also reads requestSentSuccefullyValue as a plain field, and a Kotlin property only exposes a getter and setter, so I mark it @JvmField. Each dialog and strip handler becomes a thin @JvmStatic companion function that forwards to what exists: openWebViewInMarket on the model, openDiscoverList, and the button styling.

The button styling, styleBlockIgnoreButtons, is a private instance method today. The Java show-listener has no model to hand over, only the AlertDialog, the Activity and the DialogInterface. So the static hook can't reach an instance method, and I move the body into the companion unchanged. It still tints button -1 with theme_orange and button -2 with mat_font_subtitle. Those buttons are only non-null after the dialog is shown, which is why this has to run from the show callback. Keeping an instance version and threading the model through the Java signature would mean changing every caller, which is the wrong trade.

The ignore reply needs real logic. It only acts when the response is non-null and RESPONSECODE is 1. It shows the server MESSAGE if there is one. Otherwise it builds the confirmation from is_ignore_confrm, mem and profileName. It sets IGNORED to "Y" on the parsed profile, along with ignored_profile and Ignore_Check, and refreshes the options menu. The shared Basiclist entry is updated only when page_type isn't 1270 and the list is longer than searchlist_position. The 1270 path is fed from unified_matriId_list, so writing into Basiclist there would mark the wrong entry.

Next and previous use the same split. The list is unified_matriId_list for 1270 and Basiclist otherwise, and a null list counts as size 0. next is true when searchlist_position is below size minus one, and previous when it is above zero. blockProfile reads next, so this has to be computed before blocking.

For the call-intermediate reply, I save REGID, APPTYPE and VOIPTOKEN, defaulting to empty, so moveVoiceCallActivity has them. If CALLCONTENT contains "limitcrossed" or "latenight", ignoring case, openPmScreen runs instead. Otherwise PopupManager shows the VoIP popup with profileName, photourl and CALLATTEMPT defaulting to "0", and the confirm callback sends the connect event. That needs the api.PopupManager import.

showBlockIgnoreAlert calls setVisibility inside the builder's scope, and the model has no such helper. I add a private one that calls setChanged and notifyObservers with the BR id. I qualify the call with this@ViewProfileViewModel so it can't bind to a receiver inside the builder block. Notes get memberNoteid, which is profileMatriId, a profileNotes string, and getNotesBackheart. That function registers the observer and calls updateSavedNotes. The noteId argument is accepted for the caller's sake, but the id sent is still the viewed member's. Repeated calls are harmless because java.util.Observable skips an observer it already holds. I still need to check that updateSavedNotes fills profileNotes as its comment claims.

Tests should pin down is_next at the first, middle and last positions, and with an empty or null list, for both page types. For the ignore reply, they should check that a RESPONSECODE other than 1 changes nothing, that the fallback message is used when MESSAGE is empty, and that Basiclist is untouched for 1270. For the call reply, they should check which branch each CALLCONTENT value takes, including different letter case. Finally, Java should compile against the static hooks and read requestSentSuccefullyValue as a field.